The test helper that searches for a course types the keyword while the search screen may still be loading its initial list of every course. That list can arrive after the search results and replace them, so the check for the wanted row is flaky. Searches should only begin once the screen has settled, as they do for a real person.

Today searchedCourse clicks ibSearch, takes the SearchActivity, sets the keyword in tvSearch, fires IME_ACTION_SEARCH, and only then looks up recordedCourseRecyclerView. It waits for a first row whose inner searchCourseView holds a row with the title. The screen's own empty search, which lists every course, is probably still in flight when the keyword goes in. Because of that, the full list and the found list can arrive in either order. If the full list lands last, the wait may see the wrong rows or may never see the right ones.

I move the list lookup before typing and first wait until its adapter has items. That means the every-course answer is in before I search, which matches a real user who types long after it shows. I keep re-reading the row on each look, since the found results replace the adapter contents. PlanChoiceTest does its own search, so it probably needs the same wait before it types.